When a scan-void transaction goes through but its transaction record cannot be found by invoice, or the response data fails validation despite a success code, the screen gives no clear result. The user should instead see a failure message and the activity should close cancelled.

Right now, after adding the water record, I look it up with findWaterByInvoice(pubBean.getInvoice()). If that returns null, nothing stops the flow. The catch block only prints the stack trace, so a failed save or lookup is silent and the activity stays open. I want a null water to count as an error: I'll throw inside the try so the existing catch handles it. The catch then shows "交易失败, 流水保存失败" on the UI thread and calls finish(RESULT_CANCELED). The toast must go through toastOnUiThread because this code runs inside a callback that may be off the main thread.

In the response parsing, one branch handles a response that fails a check and returns early. When the check fails but the resCode is still "00", no branch catches it. I'm adding an else-if for "00" that shows "数据校验失败!", calls finish(0) and returns. This way a success code without valid data never looks like success. Tests should cover a null lookup result and a "00" response that fails the check, and in both cases expect the toast and a cancelled finish.